The player activities drive the SFU conference client through the class `owt.conference.f_2`, calling `s()`, `q(...)` and `z(...)`. From those names, no one can tell what a call does: start a session or toggle audio. Every SFU path in every player base activity uses them, so reading or changing that code is error-prone. The client should be used under a descriptive name, with behaviour exactly as it is now.

Each player base activity decides between the SFU conference client and the direct WebRTC path with its own check, such as `isSfuRoom()` here, and `isSfuMode()`, `hasSfuToken()` or `hasConferenceToken()` in the others. On the SFU side, `f_2.s()` is probably the singleton accessor. `q(renderer, audioFlag, ip, name, pwd, tokenUrl, roomId)` starts the session. `z(boolean)` turns audio on or off. A comment in this file already says the audio toggles and the session start must agree on the same check, and with names like `q` and `z` that link is hard to see. The WebRTC side already reads well with `VideoWebRtc.getInstance().setAudioEnabled(...)`, so I'll name the SFU side the same way: `ConferenceSession.getInstance()`, `start(...)` and `setAudioEnabled(...)`.

I'll rename rather than wrap `f_2` in a helper. A wrapper would leave the unclear class in place and add a layer. The change is a rename only. Argument order, the boolean passed, and the branch conditions all stay the same. The import here moves to the new name, as does the one in Bljx, and so does every fully qualified call in the Bbl, Mgc, Tbj, TbjOnline and Jbcs activities, along with any other callers. Since this is a pure rename, the build is the main check. A manual check should confirm an SFU room still starts video and that the audio toggle still mutes and unmutes.